When loading the next page of the praise list fails or returns nothing, the page counter still stays advanced. The following "load more" then skips a page, and those items never appear. A page request that does not load anything should leave the counter where it was, so the user can retry the same page.

Today the load-more handler raises pageNo before it calls getData. The callback in MeFabulousFragment only adds items and notifies the adapter on success. onMFinished dismisses the dialog and ends the refresh indicators, but it never touches pageNo. So a network error, a non-zero code, or an empty page leaves pageNo one ahead, and the next pull asks for the page after the missing one. I'm inferring the increment from how the paging works here; I still need to check it in the load-more callback.

I'll capture requestedPage when the request starts and keep a loaded flag inside the anonymous callback. I set the flag only at the point where items are actually added. In onMFinished I roll pageNo back only if nothing loaded, requestedPage is above 1, and pageNo still equals requestedPage. That last check means a pull-to-refresh reset, or a newer request, that moved pageNo in the meantime is not undone. Page 1 is never decremented. Decrementing in onMFinished rather than in a failure callback covers every way a load can fail.

The same pattern goes into the other paged screens. A test should cover a failed page-2 load that leaves pageNo at 1, a successful load that keeps 2, and a refresh that arrives mid-flight and is left alone.